The login screen identifies its Google sign-in flows by bare integers: one for the sign-in intent, one for connection-failure resolution, one for sign-in status resolution. They are scattered across several call sites and the result handler. They are easy to mistype, hard to read, and could silently clash with request codes used elsewhere in the app or by the Facebook SDK, which handles every code the Google branches do not claim. These codes should come from the app's shared, named request-code definitions, so each flow is self-describing and the values are managed in one place. Behaviour must stay the same.

Right now LoginActivity passes literal numbers into the Google APIs. The sign-in intent is launched with 10 from googleSingIN and again from the status-resolution branch. onConnectionFailed uses 20 for both startResolutionForResult and the GoogleApiAvailability error dialog. The sign-in status fix uses 150, both for the PendingIntent send and for the fallback startResolutionForResult. onActivityResult then switches on those same three literals, and the Javadoc above it explains what each number means. Anything else falls through to the Facebook SDK callback.

The trouble is that the meaning of each number lives only in that comment. A sender and its matching case have to stay in sync by hand. With two call sites for 10 and two for 150, it would be easy to change one and forget the other. Nothing in the code shows that these values are reserved app-wide either. Another activity or fragment could pick the same number, or a changed value could collide with whatever the Facebook SDK uses, and that would only show up as a misrouted result at runtime.

I'll use the project's RequestCode holder under sk.norririx.shopino, with GOOGLE_SIGN_IN, GOOGLE_ERR and GOOGLE_SIGN_IN_FIX. No other file changes alongside this one, so those constants probably already exist there, but I still need to open that class and confirm the names. Two things matter there. Because the constants are used as switch case labels, they must be compile-time constants, meaning static final int initialised with literals. An enum or a computed value would not compile in a switch on an int. Their values should also stay distinct from each other and clear of the Facebook SDK's request codes. Otherwise a Facebook result could be caught by a Google branch, or the reverse. Ideally they keep 10, 20 and 150 so behaviour does not change, but what matters is that they are distinct and don't clash.

I could instead declare private constants inside LoginActivity. That would still leave the values unmanaged across the app, so the shared holder is the better fit. It also only needs one import here.

Every occurrence has to move, not just the switch. That covers both resolution calls in onConnectionFailed, the two launches of the sign-in intent, the PendingIntent send, its fallback startResolutionForResult, and the three case labels. If any one sender is missed while its case label is converted, that flow silently stops working whenever the constant's value differs from the old literal. The Javadoc and the inline comment in the status-resolution branch mention the numbers, so they should name the constants instead. The default branch that forwards to Facebook and the body of each case stay untouched.

Since the refactor should not change behaviour, a test should check the routing contract. A result delivered with GOOGLE_SIGN_IN reaches the sign-in result handling. GOOGLE_ERR with RESULT_OK triggers a reconnect when the client is idle, and any other result code disables loading. GOOGLE_SIGN_IN_FIX with RESULT_OK relaunches the sign-in intent under GOOGLE_SIGN_IN. An unrelated code still goes to the Facebook callback. A small unit check that the three constants are distinct from one another would also catch accidental duplicates in the shared holder.